In MyElectricPileActivity, the private helper that opens the dialog for a pile in state "2" is named just `show`. That name says nothing about what it does, and it is easy to confuse with dialog or fragment show methods. It should get a descriptive name with no change in behaviour.

The helper takes the pile's epId, saves it in stopEpId, and lazily builds the dialog when `dialog` is null. It is only called from the list item click handler, in the branch where the pile entity's state equals "2". Storing a stop-target id suggests this dialog confirms stopping a charge, so I'm renaming it to showStopChargingDialog. A bare `show` reads like it could be a call on the dialog itself, which is misleading when someone scans the click handler.

I'm only changing the name. The parameter, the stopEpId assignment and the dialog setup stay as they are. The method is private, so the rename touches just its declaration and the one call site in the state "2" branch. I still want to search the class for any other `show(` calls that refer to this helper, so I don't leave one behind. No test is needed beyond a compile and a quick click on a state "2" pile to confirm the same dialog appears.